The deeplink parsing in SearchMetaData no longer builds: the place item and the date-parsing helper it relies on now have different signatures. It should compile against the current versions and still turn the query, place id, coordinates and dates into the same search metadata.

Right now the deeplink branch builds a PlaceItem with the named arguments address and coordinate, and it parses the arriving and leaving strings by calling parseWithFormatters on them as an extension. The surrounding code now expects a place to take description and latLng. It also expects parseWithFormatters to be called as a plain function that takes the string and the formatter. So this file fails to compile. The fix is to follow those signatures rather than add adapters or overloads that would keep two spellings of the same thing alive. The related files are moving the same way, for example to hasLocationPermission and searches, so matching the new names fits.

The meaning must not shift. q still becomes the text of the place and the coordinate pair is still split from coordsString. The place is still stored before date parsing, so a bad date keeps the destination. Empty or missing filters still leave filters null. I still need to check whether the new parseWithFormatters accepts a null string the way the old extension did, since arriving and leaving can probably be null. A test should parse a deeplink with coordinates and dates, then one with an unparseable date, and confirm that the place and its description survive.